The main server list is not kept across a restart. ServersSerializationData (the servers, their etag and the last fetch time) has no serializer, so there is nothing that can write it to disk or read it back. After a relaunch the app has no cached list and has to fetch again. I want that data saved to a file and reloaded on the next start, with the same servers, etag and fetch time.

This file has two hand-written FieldsSerializers, connectingDomainSerializer and serverSerializer. It stores each Server field under its property name, and city, state and gateway may be left out. Nothing handles ServersSerializationData, so the cached list cannot be written out. I plan to add another FieldsSerializer in the same file, next to serverSerializer, rather than a separate one somewhere else. It has three fields: servers as a ListSerializer of serverSerializer, etag using the existing nullable text serializer so it may be absent, and lastFetchTime as a Long. The data class then gets a companion serializer() that returns it, which is what Json.encodeToString and decodeFromString will call. Both constructor lambdas cast untyped lists, so I am moving the UNCHECKED_CAST suppression from serverSerializer up to the file level. I am also widening the header comment to say the file now covers the persisted data and that etag is optional.

Beyond this file, I need a file-backed store that writes through a temporary file and renames it into place. Loading should return null when no file exists. The test should fetch once, rebuild the manager over the same file, and check that loadServers returns the same list and etag. It should also check that lookups by name and the country order still work, and that a fresh folder loads nothing.